The playback surface code doesn't compile against the current player API. It calls a multi-surface setter that the underlying player doesn't accept. It also passes the reported video dimensions in a type the size-available callback doesn't take. Attaching and detaching surfaces needs to build and work again.

Right now, when a surface becomes available, the code stores the surfaces array on the holder's player. It then hands the whole array to player.player via setSurfaces. On teardown it clears the array and calls setSurfaces again. The inner player probably takes a single video surface, not an array, so I'll pass the first element with setVideoSurface(player.surfaces?.firstOrNull()). That forwards null when the array is null or empty, which is exactly what detach needs. BasePlayer's surfaces also becomes Array<Surface>?, so firstOrNull yields a Surface? without nullable elements to unwrap. Any other code that writes arrays containing nulls needs a check.

The size report passes videoWidth and videoHeight straight to onPlayerSizeAvailable. I'll convert them with toLong(), on the assumption that the callback takes Long. Reaching playbackEventsBroadcaster also depends on VDMSPlayerImpl exposing the private field through a public getter. A test should check that attaching sets the first surface, detaching sets null, and the size callback gets the width and height values.